The guard check-in screen no longer builds against the current UserInfoManager, whose cached user info is now read as a property rather than through a getter call. It should compile again, with its wasvip handling on open and on resume behaving exactly as before.

This activity reads the cached user info in two places by calling userInfoManager.getCachedUserInfo(). The first is the initial wasvip check, where only a null wasvip triggers a refresh and a cached 0 is used without hitting the network. The second is in onResume, which compares the current wasvip with the last shown value. UserInfoManager's surface has changed: cachedUserInfo is probably now a property, so the getter call no longer resolves. I could add a getCachedUserInfo() shim back to the manager. Other callers are moving to the property form, though, such as updateVipCard in the profile screen, so switching to the property keeps usage uniform.

Only the access syntax changes. The null-versus-0 logic and the onResume comparison stay as they are. The same API shift touches other screens too. There, isActiveMember and points become function calls, the callback type is SzkjUserRespAPPVO, and its points value is nullable and needs a default. A test should confirm three things: a null wasvip still refreshes, a cached 0 makes no network call, and an unchanged value on resume causes no update.